The save actions behind the non-saved-data confirm flow still return the unclear `lf0.l_2` stream type. Other parts of the flow are moving to RxJava `io.reactivex.Observable`, and they need these actions to return `Observable<ConfirmNonSavedDataResult>` so everything composes on one stream type. What each action does must not change.

Today `SaveHighlightAction` is a function from `HighlightEntity` to `lf0.l_2<ConfirmNonSavedDataResult>`. When invoked, it calls `repository.appDatabase.saveEntity(highlight)` synchronously. Only then does it wrap the singleton result with `lf0.l_2.l`. `ConfirmChangesRepository.confirmNonSavedData` feeds this action into `SwitchMapperD` and then wraps the chain for error recovery. That repository is switching to `Observable` and `ObservableOnErrorReturn`, so the highlight action's type has to match. The damage and additional-photo actions need the same change.

I only change the declared function type, the return type, and the factory call, which becomes `Observable.just`. I keep the save eager inside `invoke`. Moving it into `fromCallable` or `defer` would change when the write happens, and that is not the goal here. A test should check three things: invoking the action calls `saveEntity` right away, before anyone subscribes; the returned `Observable` emits `ConfirmNonSavedDataResult` once and completes; and an exception from `saveEntity` is still thrown from `invoke` rather than emitted as an error. I should also look at the other callers of these actions to confirm they expect `Observable`.